The shared minimum-chain-length instances on Combination are named THREE and FOUR. New board and trigger tests, and other code, refer to them as Combination._3 and Combination._4, which do not exist yet, so nothing compiles. Those callers need the constants under those names.

Combination holds a final int length, and isValid accepts a chain when its size is at least that length. Two shared instances exist today, THREE and FOUR, with lengths 3 and 4. The new test classes construct boards with Combination._3, for example in BoardPlayTest, TriggerRunnerTest and BoardTriggerTest, so the public names have to become _3 and _4. I am renaming rather than adding aliases next to the old names, because two names for the same shared instance would invite identity confusion and drift. The class Javadoc and the example comment in isValid also name the constants, so they change with them.

Every other reference to THREE or FOUR in the project, such as board builders, level descriptions or any reflection or serialization by name, still needs a sweep so nothing is left pointing at the old names. The behaviour of isValid stays the same. The tests that already build boards with _3 and expect a three-cell chain cover it.